Composable lambda classes across the app, such as LazyItemContent, ComposableLambda, TweaksScreenContent, ContentSlot and SearchContentLambda, return their "no result" value through an unclear imported name, u_2.a from m5. A reader cannot tell that these bodies simply return Kotlin's Unit. The doc comments and inline comments repeat the same unclear name. The wanted outcome is that every one of these invoke paths visibly returns Kotlin's standard Unit value, with comments to match. Runtime behaviour must not change. The point is to make the code readable and consistent with the Kotlin standard library.

Today LazyItemContent implements r_2 and switches on a kind value. Case 0 through case 13 each have their own body, and a final branch handles kind 14 and every other value, negative ones included. Each body either runs its composable content or calls composerImpl.V(). Every branch then ends with return u_2.a, and a comment notes that the same value comes back whether or not the body ran. The only import tied to that value is m5.u_2.

The problem is naming, not logic. The invoke methods behave like Kotlin functions that return Unit, and u_2.a is what fills the Unit slot. Its name hides that. Anyone reading the switch has to look up what u_2.a is before seeing that the return value carries no information. I want the source to say Unit.INSTANCE, the Java-side handle for Kotlin's Unit object.

I am not renaming the class or adding a local constant. An alias such as a private static field pointing at u_2.a would keep the unclear import alive and only shift the question elsewhere. Referring to kotlin.Unit directly ties these classes to the standard type they really return. This matters for any caller that checks the result, even though none should depend on it. Before I swap references everywhere, I still need to check that u_2.a is really the same object as Unit.INSTANCE and not a separate sentinel. If it were different, an identity comparison somewhere could behave differently. Given how it is used, it is probably Unit, but I will confirm that first.

The change is mechanical within this file. I replace the m5.u_2 import with kotlin.Unit and turn each of the fifteen return statements into return Unit.INSTANCE. That covers cases 0 through 13 plus the fallback branch. I also update the comment on case 0 so it names Unit.INSTANCE. The branches around V() and the comment about kind 14 and other out-of-range values stay as they are. z5.l_2 and z5.r_2 are not part of this.

The same pattern shows up elsewhere, so the sweep has to cover it too. ComposableLambda has a single return after its switch and a Javadoc line naming u_2.a. TweaksScreenContent returns after each Tweaks root composable and also mentions u_2.a in its doc. ContentSlot uses it in a class-level comment and in every case. SearchContentLambda covers indexes 0 through 24 plus a default, and has an inline comment to fix. Other files probably use m5.u_2 as well. I will search the project for any remaining use of the import or of u_2.a, so no class ends up half converted and no comment still names the old symbol.

For testing, the value to pin down is the return value. For a sample of kinds in LazyItemContent, including 0, 13, 14, a large value and a negative one, a test should call invoke with the composer in each state and assert the result is the very same object as Unit.INSTANCE. The same identity check on one path each of ContentSlot, TweaksScreenContent and SearchContentLambda would cover those classes too. A build with the old import gone confirms that nothing still references it.